On the national camera detail screen, two things go wrong. First, refreshing the channel streams undoes the user's choice: if someone picks a different source for player 1 from the switch pop, the refresh puts player 1 back on the first stream. The refresh also binds the second stream to player 2 however many streams there are, which does not match the initial load. Second, saving a snapshot PNG can crash the background thread when the file cannot be written. The wanted outcome is that refresh keeps the chosen source with its updated URL and matches the initial load's player binding, and that a failed save shows the error as a short toast instead of crashing.

Today the refresh handler in the channel-info observer loops over `streams`. For index 0 it always calls `updateChannel1Info` and `updatePlayer1Url` with that stream. For index 1 it always feeds player 2, and the comment admits this differs from the initial load. Separately, the switch-pop handler calls `updatePlayer1Url` with the chosen model's `rtmpUrl` but keeps no record of which channel was picked. So the next refresh has no way to know the choice and falls back to stream 0.

The fix is to store the selected `channelSerial` in a presenter field when the user switches. On refresh, player 1 looks up the stream whose serial matches and uses that stream's name, serial and fresh `rtmpUrl`. If nothing matches, because nothing was chosen or the stream list changed, it falls back to stream 0. I match on serial and do not cache the URL, because stream URLs can expire and the point of the refresh is to get new ones. For player 2, I add the condition `streams.size == 2`, since the comment says only that the initial load, unlike this refresh, takes the stream count into account. I should still confirm in the initial-load code that this is the exact rule. With one stream or three or more, player 2 is then left alone on refresh.

For the snapshot, `FileOutputStream(file).use` can throw, for example when the directory is missing or there is no permission. That exception escapes inside `thread`. I wrap the write in a try/catch, toast `e.toString()` through `view?.toastShort`, and `return@thread` so the media scan never runs on a file that was never written. Calling a toast from a background thread probably needs the view to post to the main thread. I should check that `toastShort` does so.

Tests should cover these cases. After a switch to serial B, a refresh that returns fresh data for B puts B's new URL on player 1 and not stream 0. A refresh where B is missing falls back to stream 0. Player 2 is updated only when there are exactly two streams. A failing file write produces a toast and no scan call.